The accessors on CityForecast have misleading names: getWind returns the temperature/humidity block, getLocation returns the wind data, getClouds returns the weather condition, and getCaption and getStatus return snow and rain. Every caller reads wrong at a glance. Each accessor should be named after what it actually returns, and all callers, including the main screen test, should keep working.

CityForecast currently exposes its main, condition, wind, snow and rain fields through getWind, getClouds, getLocation, getCaption and getStatus. So getWind().getTemp() is really a temperature lookup, and getLocation().getSpeed() is really the wind speed. The field names already say what each one holds. I'll rename the getters to match: getMain, getCondition, getWind, getSnow and getRain. The return types MainInfo, WeatherCondition, Coordinates, Caption and Label stay as they are. Renaming those types would be a wider change than this needs, even though some of them are also unclear.

The tricky part is that getWind keeps its name but changes meaning. Any caller I miss would still compile while reading the wrong object, or would fail only because MainInfo and Coordinates expose different getters. So I need to update every call site: WeatherDetailFragment, ScrollTabActivity, ForecastLoader's daily aggregation, and the MainScreenTest assertions. Other references probably exist elsewhere and still need a search. The test should keep checking that the temperature, wind speed with "کم", humidity with "%", and the condition description come from the first forecast slot, using the new accessor names.